The recomposition wrapper that re-invokes the catch-up search panel and catch-up screen stores its navigation dependency in a public field named `state`, even though its type is `Navigator`. Sibling wrappers in the same UI layer name the same dependency the same misleading way. That makes the code harder to read: anyone tracing how navigation reaches `SearchPanel` or `CatchUpScreen` has to stop and check the type to see that "state" is really the navigator. The field and constructor parameter should carry a name that says what they hold. Runtime behaviour must stay exactly the same.

The class `RecomposeUpdater` implements `B3.e_2`. It captures a `HomeData` host, a `Navigator`, a `B3.a_2` callback, a `changed` int and a `caseIndex`. When invoked, it switches on the index. Cases 0 through 4 call `CatchUpScreenKt.SearchPanel`. Cases 5 through 7 and the default cast the host to `Library` and call `CatchUpScreenKt.CatchUpScreen`. Every call passes the composer and `J.d_2.a0(changed | 1)`, and every branch returns the shared `p3.m_2.a`. The only problem is the name. The field is called `state` and the constructor parameter is called `state`, yet both are typed `Navigator`. "State" suggests some UI state holder, so a reader can easily mistake what is being passed into the screens.

The fix is to rename the field and the constructor parameter to `navigator`, and to update every use inside the switch. I'm not touching the field's type, its position in the constructor, or the odd duplicated case branches. Merging the identical branches is tempting, but that would go beyond a naming fix, and the case indices probably match whatever call sites construct this class. Keeping the argument order and values identical is what guarantees the screens receive exactly what they did before.

The class probably has sibling wrappers with the same naming problem, and they should change together so the layer reads consistently. `ScreenHostWrapper` gets its `state` field renamed to `navigator`; its constructor parameter is already called `navigator`. `ScreenContentWrapper` gets the same treatment. It also has `screen` and `content` fields, which hold a `GuideVariant` and a `B3.c_2` callback, and those become `section` and `onSectionChanged`. The local variable in its `h` method then reads from `this.navigator` and `this.section`.

The one real risk is that the fields are public. Any outside code that reads `.state` directly would stop compiling. I still need to search the project for external accesses to `state` on these three classes. Positional constructor calls are not affected, because renaming a parameter doesn't change the signature.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. For a `RecomposeUpdater` built with a given navigator, an index from 0 to 4 should route that same navigator to `SearchPanel`. Any other index should route it to `CatchUpScreen`, with the host cast to `Library`. In both cases the flags value should be `a0(changed | 1)` and the return value the shared unit. A successful build across the module is the main check that nothing still refers to the old field names.